Several icon-only controls show no words: the forum home's menu button, and the emoji and picture buttons in the reply box used when answering within a reply. Users cannot tell what these do. They should carry visible labels ("菜单", "表情", "图片"), and the forum tests should require them.

Today f1_f18_homeAndLoginWhenNeeded checks the forum home for "立即登录", the section names and a sample post, but nothing about the menu button, which is probably just an image. The nested-reply test opens the reply box with more_reply, sends "楼中楼", scrolls the listview to the sixth answer and checks only for the sent text. The emoji and picture buttons there have no words, so assertShows cannot see them. Since the tests read visible text, the fix is to give each icon a real text label beside it, not only a content description. The tests then assert "菜单" on the home screen and "表情" and "图片" once the reply has been sent.

I still need to check that the reply bar stays on screen after the send and the scroll. Otherwise the new assertion would fail for the wrong reason.

One knock-on effect: where an icon's visibility changes at runtime, its label must change with it. In ContactAdapter, the relation switch currently sets visibility on hold.img alone. Once the icon sits in a frame with its word, hiding only the image would leave the word showing, so the switch should set visibility on the image's parent. Values outside 0 to 2 still leave the recycled row as it was.